The transform tool is being reworked so that the photo can be cropped with a fixed aspect, rotated and flipped. The sprite, focus and transform layers need a readable way to get the image rect, the stage bounds and a layer's crop rect from the editor show state. Today that state offers only unclear accessors for these values.

EditorShowState already keeps an imageRect and a stage rect, and it computes a layer's crop mapped through a transformation into a target MultiRect in l0. The name l0 says nothing about what it does, and I'm not sure there is a public getter for imageRect. TransformSettings now stores the crop as a relative RectF together with an aspect, a rotation and a flip, so more layers will read these geometry values. I want plain entry points for them. I'm adding getRect(), which returns the live imageRect. That means callers must not change it, and the javadoc has to make that clear. G0() returns a fresh pooled MultiRect copied from stage, and the caller recycles it. getLayerRect only forwards to l0, so the two can't drift apart.

I'm not renaming l0, and I'm naming the new stage getter G0. Other callers probably still use that name, and MultiRect follows the same pattern of keeping old names next to clear ones. A test should check that getLayerRect returns the same values as l0 for the same matrix and target, and that G0 copies stage rather than aliasing it.